The main screen's view model keeps its observable state in a wrapper type with an unclear name, read with d() and written with i(). Other parts of the screen now expect standard lifecycle types: the speed graph observes with an androidx Observer, and the timeline controller exposes Kotlin properties instead of getter methods. The activity also sets playback state directly. The view model should publish its state as standard LiveData and satisfy the property-style controller. It should also expose what the layout needs to bind: whether the speed-point toggle is enabled, the preview description's visibility, and a way to show the play-button holder again when the screen returns.

Today many observables in MainActivityViewModel are o_2 from an unclearly named package. That covers selectedItem, speedArray, audioEnabled, playingCurrentTime, the time and title texts, confirmEnabled, cancelEnabled and aspectMode. Reads go through d() and writes through i(). The same two calls appear on stateEvent, loadingEvent, closeEvent, cancelEvent, trimRangeEvent, speedEvent and visibilityEvent, and on speedRepository.templatesLiveData. The inner ProjectInterface implements TimelineController with getCount(), getScrollX(), getSelectedIndex() and similar methods. The state property also has a private setter.

That no longer fits the code around it. SpeedGraphicControl now holds an androidx Observer<Int> and a TimelineController, and it reads currentPosition and selectedIndex as properties. So the controller interface has become property-based, and ProjectInterface has to override vals with getters. The bodies of those getters stay as they are. MainActivity's onBackPressed assigns viewModel.state, so the private setter has to go. Some callers, probably data binding or Java code, read audioEnabled, editorWrapper and cancelClickListener as fields. Marking those @JvmField keeps that access direct.

I'm switching to MutableLiveData rather than ObservableField, even though the file already uses ObservableField for loadingVisibility and contentVisibility. The graph's Observer only works against LiveData. Also, the SingleLiveEvent values I write through .value only compile if SingleLiveEvent is a MutableLiveData subclass, which I should confirm. The same goes for templatesLiveData. The existing ObservableField visibilities stay as they are, and the new preview-description visibility follows their pattern because the layout binds them the same way.

The edge case that worries me is threading. MutableLiveData's value setter throws when it is called off the main thread. engineCallback handlers such as playStarted, and the path through updatePlayingTime, may run on an engine thread. If o_2.i() used to post instead of set, a direct .value write could crash or change timing. I need to check where those callbacks are delivered before committing to setValue everywhere. Ordering matters too. afterChange writes newValue and then null to stateEvent, and setProgressVisible does the same on visibilityEvent. With setValue both writes reach active observers in sequence, whereas postValue would merge them into one. The null guards at each read, such as `?: 0` on playingCurrentTime and the null check in aspectMode's change test, still apply to nullable LiveData values.

Three small additions serve the layout. The first is an enabled flag for the speed-point toggle, defaulting to true, because the first and last points can't be removed. The second is a preview-description visibility that starts VISIBLE. The third is setActive, which sets loadingVisibility to VISIBLE when active and GONE otherwise, so the play-button holder comes back on resume. Nothing in this file turns the toggle flag off. Whatever tracks the selected graph point still has to drive it, probably the speed control or the activity. MainActivity also needs its observeViewModel renamed to bindViewModel, and its State references need fixing, which that file already handles.

Tests should run with an instant task executor. A state transition should emit the new state and then null on stateEvent. The audio-enable setter should leave audioEnabled holding the passed value. setActive(true) and setActive(false) should give VISIBLE and GONE. ProjectInterface's duration should return playingCurrentTime, or 0 when unset. Cancel should set Stopped before cancelEvent fires. Confirm with confirmEnabled false should emit speedEvent only when pendingSpeed is positive.